The state type that the expense screens' handlers hold for refresh/selection is called CounterState. That name does not describe what it is, and it misleads anyone reading the category, business-profile and project form code. It should carry a name that matches its fetch/refresh role, used consistently everywhere.

Today CategoryAddHandler keeps a `scope` field typed as app.ui.CounterState. The constructor takes one too. Many sibling classes hold the same type under names like `selection`, `refresher`, `onEdit` and `onDismiss`, and those roles are about reloading or fetching data. A counter is not what it is. I'm renaming the type to app.ui.FetchState and keeping the field names, constructor parameter order and assignments as they are. That way no call site has to reorder arguments. This matters most in ProjectFormRefresh, whose constructor order deliberately differs from its field order.

Every file that imports or declares the old type has to move together. That includes the local variable in BusinessFormSaveBar's remembered block and the qualified names in CategorySaveAction, or the build breaks. The type's own definition in app.ui also changes, and I still need to check it. There is no behaviour to test here. A full compile of the module, plus running the existing screen tests, should confirm that no reference to the old name remains.